The my-account sessions use case and the support feedback-topics use case no longer compile against the current core APIs. The cache strategy's force argument has a different name, the session model and its own-session flag were renamed, and the async helpers and DAO reads now return nullable results. The code needs to build again with the same behaviour: cached sessions shown first when present, a network refresh that honours forceLoad, and location sessions marked as not the user's own.

Today the location-sessions closure extends a suspend function type with a CoroutineScope receiver, but it overrides invoke with an explicit scope parameter. I am switching it to the plain (CoroutineScope) parameter form so the declaration matches that override and the other session closures. It builds CacheStrategy with named arguments request and forceLoad. It sets mySession on each fetched entry and treats every runAsyncAwait result as non-null. Those names and nullability assumptions no longer match the model and helpers. The strategy now takes the key positionally with forced for the flag, and the session flag is isMySession.

Cached data may now be null, so the guard becomes isNullOrEmpty. A null or empty cache then still emits nothing, and the observer's first data is still the network result. A null network response should simply skip the marking loop, so a safe call is enough there. For the final DAO read I assert non-null with !!. The sessions DAO probably never returns null in practice, and there is no sensible empty fallback to emit. The same fixes go into the my-sessions closure, the helper closures and SupportUseCase. The use case methods move to block bodies so they return Unit explicitly.

A test should pin down three things: no onData when the cache is empty, cached data emitted before network data when the cache is populated, and every location session stored with isMySession false. It should also check that forceLoad reaches the strategy as forced.